The gift data screen's adapter and the other multi-type adapters no longer compile against the current shared base adapter and data classes. The module needs to build again, and the item layouts must still be registered and the daily gifts still shown.

Right now GiftDataAdapter overrides setMultiTypeDelegate to register TYPE_1 with item_gift_data. It reads the daily list through item.getDayList(). The shared CommonMultiTypeAdapter base now probably declares the hook as addItemTypes, taking the typed BaseMultiTypeDelegate. Every subclass has to be renamed to match: GiftRecordAdapter, GiftGiverAdapter, AnchorWorkAdapter, AnchorGroupAdapter, GameRevenueAdapter, WorkTimeHistoryAdapter and this one. Renaming the subclasses is the way that fits, because they are the consumers of the base. Keeping an alias in the base would leave two hooks that can drift apart. From Kotlin, I should use the dayList property instead of the getter call.

GiftDataViewModel changes alongside. The LiveData element type becomes non-null GiftDataItem. safeLaunch no longer takes `this`. requestGiftData now takes the named argument userId. Other callers of those APIs still need a look. A test should check that getItemType still returns TYPE_1 and maps to item_gift_data. It should also check that the expand button is hidden only when isExpandAll is true.